The listening-stats page is built from classes whose names say nothing about what they do. Its view model is called NavGraphViewModel, the lambda that lays out the list of top artists and albums is called MediaLambda, and the holder of the top bar's title is called MenuContent. Anyone reading the screen code or the app's list of view-model keys has to open each class to find out it belongs to the stats page. These classes should be renamed after the stats feature, with every reference updated, and the page must behave exactly as it does now.

Today NavGraphScreen resolves a NavGraphViewModel through ViewModelResolver.resolve, casts the result, and reads the menu state, haptics and player from composition locals. It then passes all of that into a MediaLambda, which builds the list, and uses MenuContent.title as the top bar's title. The classes are sound; only their names mislead. The view model counts plays for a week, a month or all time. The title composable shows the R.string.stats string. The lambda renders the artists and albums. Nothing in the names says "stats", and MenuContent even has a doc comment calling it the list page. I'm renaming them to StatsViewModel, StatsListContent and StatsSingletons.

I could keep the old names and add clearer comments, but comments would leave every call site still reading NavGraphViewModel. The rename is mechanical. Field order, the order of constructor parameters and the ab.c_2 interface all stay the same; only the view model's type changes in the signatures. In NavGraphScreen I update the imports, the class literal passed to the resolver, the cast, the construction of the list content, and the title reference. The local variable navViewModel can keep its name, since it is internal and harmless. NavGraphRecompose keeps its name for now, but its field and constructor types have to switch to StatsViewModel.

Other references need changing too. The key list in App registers the view model by W9.NavGraphViewModel.class.getName(), and it must now use StatsViewModel. The factory probably looks view models up by that string, so a stale key would break the lookup at runtime. Anything else that builds the view model by name, such as a generated component or factory, still needs a search. A test should open the stats screen and check that the view model resolves, that the title shows the stats string, and that switching between Week, Month and All time still updates the entries.